Incremental builds with the Pigeon transform are unreliable. The transform trusts Gradle's incremental flag even when its own state may not match the outputs, such as on the first run in a build session. The first run should always be a full rebuild, with incremental processing after that.

Right now `transform` reads `transformInvocation.isIncremental` and uses it only to decide whether to call `outputProvider.deleteAll()`. The injector never learns which mode is in effect. Gradle can report incremental even when the transform's saved state probably shouldn't be trusted, for example after the plugin is applied fresh in a new process. I want to gate the flag with a plugin-side switch, `ConfigUtils.isEnableIncremental()`. The transform calls `ConfigUtils.enableIncremental()` only after the scan, the injection and `saveCache` have finished, so the first pass is always full and later passes can be incremental. I prefer this to simply ignoring Gradle's flag, because it keeps real incremental benefits once we have a known-good baseline.

The same combined value has to reach `PigeonInjector`. It decides whether to honour jar status and `changedFiles`, or to treat every input as ADDED. The injector must never run incrementally when the outputs were just deleted. If the run throws before the end, the switch should stay off. I still need to check how ConfigUtils stores the switch: whether it lives on the plugin's project or globally, and whether it resets per daemon. Tests should check that the first invocation does a full rebuild even when Gradle says incremental, and that the second invocation honours incremental status.